Callback wiring on the bus adapters no longer matches the adapter API. Item-tap and delete handlers are still registered through setter-style methods that the adapters now expose as assignable properties, so the collect screen and search screen need updating to the current adapter and ad-loading conventions.

In BusCollectFragment the collect adapter's tap and delete handlers are registered with setItemClick and setDeleteCollect. The tap opens BusLineDetailActivity behind loadInter, and the delete removes the entry through BusCollectManager.deleteBusCollect behind loadFull. The adapters now expose these callbacks as plain function properties, so the setter calls no longer line up. The search activity needs the same fix, and there the ad helpers also now take the host explicitly, as in loadInter(this) and loadNative(this, …).

The fix is to assign the lambdas to itemClick and deleteCollect directly. The lambda bodies stay untouched, so the order of navigation, saving and deletion inside each ad callback doesn't change. This fragment already passes requireActivity() to loadInter and loadFull, so only the assignment form changes here. The adapter classes need checking to confirm the property names and signatures. A test should confirm that tapping a row still launches the detail screen with busLineId, and that deleting still removes the entry and shows the toast.